While a transfer report is being submitted, the submit button becomes usable again once the image upload finishes, even though the form itself is still being sent. A second tap can send a duplicate report. Submission should stay blocked until the whole chain completes.

Submitting is a chain. The upload response (20840) fires the form POST, and that response (20872) fires the copy-user push. Each response in `onSuccess` resets `sumbittype`, the flag that guards against repeated submits. So when the upload response arrives, the guard is cleared, and the 20840 branch then starts the form POST. Until that POST answers, nothing stops the user from submitting again. Loading is switched back on with `setLoadingDiaLog(true)`, but that does not block the guard check. The doc comment even claims the guard is "already clear", as if that were intended.

I will re-arm the guard inside the 20840 branch, next to the loading call and just before building `vParams`. I will set `sumbittype = false`, which in this flow probably marks a submission as in progress. I prefer this to skipping the common reset for 20840, because every response keeps the same entry behaviour. I will also update the comment. The failure path probably needs a look, to confirm it clears the guard if the form POST fails, so the user is not locked out. A test should check two things. First, after the upload succeeds, a second submit sends no new request. Second, after the 20872 response, submitting works again.